Once a participant joins the internet audio, the meeting control bar's audio item reads Mute, but tapping it does nothing useful: it just opens the audio join options again. The item should act on the microphone instead. Tapping Mute should mute the microphone and the item should then read Unmute. Tapping Unmute should unmute it and bring back Mute. The label must stay in step with the real microphone state, including changes the meeting core reports. Before the audio is joined, the item should still offer the ways to join. Without this, the bar's most visible audio control doesn't work.

Right now the fragment builds an AudioSourceStateModel only inside the audioRouteViewModel's audioSourceState observer. That model carries whether the internet audio is joined and whether the local user may unmute, and it is wrapped in an AudioSourceItem on the bottom control bar. In onMeetingStarted, the AUDIO_SOURCE click always calls MeetingNavigator.showAudioJoinOptions, whatever the state is. So after joining, the item already reads Mute, but a click just reopens the join sheet. The microphone's own mute state is never read, so the label could not show Unmute even if a click did mute.

The item's state therefore has to include the local mute state, taken from localParticipantViewModel's getLocalAudioMute. That value does not change through audioSourceState, though. It changes when the local participant changes. The participantLiveDataView observer already rebuilds the VideoItem, so it should rebuild the audio item as well. Otherwise the label would go stale after a mute that the core reports, or after a mute the user makes.

Since two observers now need the same model, I'll build it in one private helper. The helper reads audioRouteViewModel.audioSourceState.value directly instead of the observer's lambda argument, because the participant observer does not have that argument. Both observers then produce the same model, built from current values.

For the click, I'll branch on that same model. If the audio is joined, the click runs the existing AudioUnmuteAction with the state and the fragment. If it is not joined, the click still shows the join options. I'll reuse the action rather than call the view model directly, because the action probably already respects isAllowUnmuteLocalAudio, for example when the host forbids unmuting. I still need to check how that action reaches the microphone. I also need to check that AudioSourceStateModel gains the isMuted field and that AudioSourceItem chooses the Unmute label from it. Those changes live in other files. Where the view models are null, the defaults stay false, so the item reads as not joined and not muted instead of crashing. I'll update the onMeetingStarted doc comment and the observer comment to say that the audio item mutes and unmutes once the audio is joined.

The test should drive the real flow. It enters a meeting, opens rcv_toolbar_audio_source, chooses the internet audio option, and clicks Mute; the bar should then show the Unmute string. Clicking Unmute should bring Mute back. That checks both directions and shows the label follows the actual mute state. The existing test for Dial-in and Call me keeps showing that, before joining, the item still opens the join choices.